The section view model no longer builds. The error-type helper is now reached through the `hs` package as an extension on `Throwable`. The analytics entry point now comes from the `analytics` package. The view model needs to follow both moves so it compiles and keeps reporting load failures on the section screen.

Today `SectionViewModel` imports `toErrorType` from `errors` and `Analytics` from `tracking`. When loading fails it maps the throwable with a plain call, `toErrorType(throwable)`, then copies `isLoading` and `isRefreshing` to false, sets `error` to true and fills `errorType`. `SectionUiState` now types `errorType` as `hs.ErrorType`. The pager fragment and the new article fragment already import `analytics.Analytics`. So the conversion and the analytics object have probably moved, and this file still points at the old places.

I'll import `hs.toErrorType` and call it as `throwable.toErrorType()`. I'll keep the old free-function form only if `hs` still offers one, and that needs a look. Because `analytics.Analytics` now exposes `track` where it used to be `trackEvent`, I also need to check the rest of this file for old method names. A test should check that a failing load yields `error = true`, both loading flags false, and the expected `errorType` for a known throwable.